The Robolectric TV test harness misbehaves across tests and screens. A package-install permission granted in one test carries over into the next, so install flows start from the wrong state. After an activity is recreated, for example when a display mode rebuilds it, the harness keeps pointing at the old instance. When the app sends the user to the home screen, the app is not treated as covered. Coming back after the last activity has finished breaks. The harness should model a fresh TV for each test.

The harness tracks a controller, the activity it holds, and a stack `below` of covered controllers. `started()` drains the started intents and routes them, and `system()` handles intents aimed at other packages. Today `activity` is set only when a controller is pushed or popped. When the app recreates itself, as the new settings test probably does when "Büyük yazı" rebuilds the screen with a larger font scale, `activity` still points at the dead instance. So I refresh it from `controller.get()` at the start of `started()`. A home intent never hides the app today, so the app keeps looking visible when it should be covered. I call `hide(controller)` when the intent has `CATEGORY_HOME`.

`back()` pops to the activity below when the current one is finishing. When nothing is below, it still sets the window visible and restarts and resumes a finishing activity. That is wrong. With nothing left the launcher is showing, so I return early in that case. The exit job probably needs this. Robolectric's shadow package manager keeps `canRequestPackageInstalls` from one test to the next, so the constructor resets it to false. This matches a TV where the user has not yet allowed installs, and the update test has to grant it itself. The tests should pin down four things. The font scale applies after recreation. Exit leads to home without a crash. The update flow starts without install permission. A back press with nothing below leaves the app gone.